Both fullscreen image activities read the requested image number into a local named like a member field (mImagePosition), then build the drawable name by boxing it with a deprecated Integer constructor. Readers are misled about scope, and the code draws deprecation warnings. Behaviour should stay identical.

In onCreate, the activity pulls an int from the intent under KEY_IMAGE_TO_SHOW, with IMAGE_TO_SHOW as the default. It stores it in a local called mImagePosition, even though the "m" prefix marks fields in this class, as with mContext, mZoomControl and mBitmap. It then builds the string "main_" plus new Integer(mImagePosition).toString() and resolves that through getIdentifier as a drawable. The naming suggests state that outlives the method, and it calls the value a position when it is really the number of the image to show. The explicit boxing allocates an object and uses a deprecated constructor.

I'll rename the local to imageToShow, which matches the extra key and the default. I'll concatenate the int directly, because Java's string conversion gives the same decimal text. Integer.toString or String.valueOf would also work, but plain concatenation is the simplest. FullscreenImageActivityLegacyMode has the same pattern, so it gets the same edit. Negative or default values format exactly as before. A test should confirm that a given extra still resolves to the same main_N drawable id.